The user profile rows and screen read their theme colours through the authentication scaffold. They do this even when they only need the colour scheme or the border colour. The outer container that hosts the profile screen comes from that same scaffold. Alignment values come from a loosely named companion. Branches that should never be reached throw through a helper whose name does not say what it is for.

The profile UI should take theme values and its themed container from a dedicated theme home, and use explicit horizontal alignment. Rendering, colours and test tags must stay exactly as they are. Less coupling makes this code easier to maintain.

Today the profile row code uses `AuthScaffold.colorSchemeKey` for foreground and primary text colours. It uses `AuthScaffold.computedColorsKey` for the border colour that `ClerkUserComposables.BackgroundCanvas` draws as a divider around each row. `renderProfileScreen` hands its content lambda to `AuthScaffold.Render`. So a composable that only wants a colour depends on a type that is really a screen scaffold. That is the coupling I want to remove: the composition-local keys and the themed wrapper belong with the theme, not with the auth screen layout.

My plan is to read both keys from a theme holder, `ThemeKeys`, and host the screen in `ThemeKeys.ThemedContainer`. The arguments stay the same: null modifier, the remembered `ProfileScreenContent` lambda with key 371911998, the composer, 48 and 1. The two column measure policies take `HorizontalAlignment.CENTER` instead of `AlignmentCompanion.CENTER`. That reads as what it is, a column's horizontal alignment. The `throw` sites in the row loops move from `ComposableException.create` to `StringBuilderFactory.unexpectedBranch`. The group key integers and the trailing `false` stay identical, so the error reported for an unknown `ProfileRow` subtype or an out-of-range `AccountAction` ordinal should not change. That needs checking against the helper's signature.

I could leave forwarding aliases on `AuthScaffold` and touch nothing here. I'd rather not. That keeps two paths to the same composition local. It also leaves readers guessing which one is canonical, and a stale alias could end up holding a different key object. That would silently break colour lookup. Moving every consumer in one step is cleaner. The doc comment on `renderProfileScreen` also has to name the new container, or it will point at a type that no longer hosts the screen.

The behaviour I must not disturb sits in the unchanged logic. A divider is drawn above every row and one more after the loop, so every row sits between two dividers. In the second builder's loop, the divider follows each row. Ordinals 2 to 4 render nothing in the security-section branch, and anything beyond throws. In the action-row branch, ordinal 4 renders sign-out and any ordinal above 4 throws. The `(dirty & 896) == 256` invalidation checks and the `startReplaceableGroup` keys must stay byte-for-byte. Changing a group key would shift composition slots.

Other files need the same treatment. Settings rows, switch lambdas and overlay invokers elsewhere also read `AuthScaffold.colorScheme` or `AlignmentCompanion` constants. Other call sites use `ComposableException.concat`. All of these need to migrate together, or the old members can't go away. I'll also check that `ThemeKeys.colorSchemeKey` and `computedColorsKey` are the same key objects the providers bind. If the provider side still binds the old ones, `consume` returns defaults and the colours drift quietly.

For tests, I want a composition test of the profile rows. It should assert that the nodes tagged `clerk.userProfile.row.signOut`, `addAccount` and `switchAccount` still appear with the themed background colour. The dividers should still draw with the border colour when a custom scheme is provided through the theme keys. A second test should feed an unknown row type or an unexpected ordinal and confirm composition still fails at that branch. Finally, a screenshot or layout check of the header column should confirm the centred alignment is unchanged.